The listener code in this activity is nearly impossible to read or maintain. Every click, touch and long-click listener field and its handler method carries a name like a `$_on_setOnClickListener_` or `$_onClick_` prefix followed by a hex-like suffix. Parameters are `p1` and `p2`, so nothing says which view a handler belongs to. Finding the code for a given checkbox or radio button means matching opaque strings by hand. Rename these so each one states the view it serves and what it handles. Behaviour must not change, and the other activity that uses the same pattern should get the same treatment.

Right now `_$_viewAutomaticSettingEvent` looks up the button `an8`, the checkboxes `dx1` to `dx8` and the radio buttons `dxx1` to `dxx4`. It attaches listener fields to each one. Each field is an anonymous `View.OnClickListener`, `OnTouchListener` or `OnLongClickListener` that forwards to a private method. The fields and methods share a suffix such as `i57cc146b60`, and that suffix is the only link between a view and its code. Reading `pdx4.setOnClickListener($_on_setOnClickListener_i57cc146b60)` says nothing about what runs. I would have to search the file for the suffix. The parameters `p1` and `p2` are just as vague, and so are the ones in the `onClick` of the info dialog near the top.

The fix is a pure rename built from the resource id. Listener fields become things like `dx4ClickListener`, `dx4TouchListener` and `dx4LongClickListener`. Handler methods become `onDx4Click`, `onDx4Touch` and `onDx4LongClick`, with `an8` and the `dxx` series following the same pattern. Parameters become `view` and `motion`, and the dialog callback gets `dialog` and `which`. I also add a space after the comma in the touch signatures.

I could merge the forwarding into the anonymous classes, or swap them for lambdas or a single switch on the view id. The structure already in place suggests that, since every wrapper only calls one method. But that would change how the code is laid out as well as what it is called, and the goal is readability with no change in behaviour. Keeping the field and method pairs means each rename stays mechanical and easy to check, and the other activity keeps the same shape. Collapsing them can come later if it is wanted.

The main risk is crossing wires. Each `setXxxListener` call has to point at the renamed field for the same view it pointed at before. The pairing is easy to lose because the old suffixes have no order. `dx4` has three listeners and `dx2`, `dx3`, `dxx3` and `an8` have two, while the rest have only a click listener. I should not invent touch listeners where none existed. The touch and long-click handlers all return `false`, and that must stay so the click events still get through. The bodies of the `dx` and `dxx` click handlers keep their existing calls to `wj.hqml`, `zf.th` and `gad`, and their `gj.ts` toasts. Some handlers use 1 as the second argument to `gj.ts` and others use 2. I leave those values exactly as they are. Field initialisers run before `_$_viewAutomaticSettingEvent` is called, so renaming them does not change the order in which things are set up.

The same pattern appears in `update`, where `wb3`, `kp1` and `update_v` get `wb3ClickListener`, `kp1ClickListener` and `updateVClickListener`, with matching `onWb3Click`, `onKp1Click` and `onUpdateVClick`. The empty handlers stay empty, and `onWb3Click` keeps its body. All the renamed members are private, so no other class should reference them. Still, a search of the whole project for the old suffixes is worth doing before I call it done.

There is no behaviour to test beyond what already exists. The project needs to compile, which proves no reference was missed. A check, manual or on a device, should confirm that each view still fires the same handler as before. In particular, tapping a checkbox should show the same toast as before the rename, and `dx4` should still respond to a normal tap after a long press or touch. That confirms the `false` returns and the view-to-handler pairings survived.